The method that starts the notification-permission flow is still called `_checknotificationpermission`, yet it both checks and requests the permission. The resumable sub it runs is already called `ResumableSub_CheckAndRequestNotificationPermission`, so the two names don't match. Several local names are also inconsistent: JSON parsers are numbered `_parser2` and `_parser4` depending on where they appear, and a loop variable over map keys is called `_link_map_raw` though it holds a key. I want the names to say what each thing is and to match each other, with no change in behaviour.

Today the public static `_checknotificationpermission` builds a `ResumableSub_CheckAndRequestNotificationPermission`, resumes it on `processBA` and returns it wrapped in a `Common.ResumableSubWrapper`. The name on the entry point says only "check", but the sub it drives is named for checking and requesting. Anyone reading the startup path, where `_showstartpanel()` is followed by `_checknotificationpermission()`, would expect a passive check and could miss that a permission request may appear there. I will rename the entry point so it matches the sub, and update the startup call in the same resumable case right after `_showstartpanel()`. The method body stays as it is. It still creates the same resumable sub with a null parent, resumes it, and returns the same wrapper.

Because the method is public static, renaming it affects every caller. In this file I know of the call in the startup flow. I still need to search the rest of the project for other references to the old name, including any call through `CallSubDelayed`-style string dispatch, since a lowercase string name would not be caught by the compiler. If anything else uses it, it has to move to the new name in the same change.

The other changes are local renames. In the loop over `group6`, each element is converted with `BA.ObjectToString` and then used as the lookup into `_link_map.Get(...)` to fetch `_details`. So the value is a key of `_link_map`, not a raw form of the map, and `_link_map_raw` misleads. I'm renaming it to `_key` in its declaration, in the assignment, and in the `Get` call, and leaving every other use of `_details`/`_keymap` alone. I considered a longer name like `_linkkey`, but the loop body is short and the only thing it indexes is `_link_map`, so a plain key name reads fine. I need to make sure no other `_key` is already declared in that method's scope, because a clash there would not compile.

In the two resumable subs that handle HTTP job results, the parsers are `_parser2` and `_parser4`. The numbers carry no meaning. Each is a field local to its own resumable class, so naming both `_parser` causes no conflict: one lives in the class whose `_root.Get("user-agent")` sets `parent._useragent`, the other in the class that reads `c_status`. The two declarations spell the type differently, one as bare `JSONParser` and one fully qualified. I'm leaving those types as they are, since only the variable name changes. In each class every use has to change together: the declaration, the `new`, the `Initialize(_j2._getstring())`, and the `NextObject()` call.

I'm choosing renames over restructuring, for example over merging the two JSON-handling paths into a shared helper. The task is readability and consistent names with no behaviour change, and a helper would touch the state-machine layout of the resumable subs for no gain here.

For verification, behaviour should be identical. A test should check that after the start panel shows, the notification permission flow still runs and returns a resumable wrapper. It should also check that the user-agent response still fills `_useragent`, that the second job still reads `c_status` after hiding the progress dialog, and that the link loop still resolves `_details` for each key in `_link_map`. A clean build is the main check that no stale reference to any old name remains.